When a row in the choose-player list is reset to its neutral look, its background image and brush image do not get the intended light grey and white colours. Those colour values are being handled as if they were drawable resources. The rows should come back to the plain neutral style every time, so that picking players during a draft looks right and does not misbehave.

In the reset branch of RowChoosePlayer, the container's colour is set to "#F5F5F5". Its two child ImageViews are then passed parseColor("#E6E6E7") and parseColor("#FFFFFF") through setBackgroundResourceSafe. parseColor returns an ARGB int, not a resource id, so that call is being fed the wrong kind of value. At best the "safe" wrapper swallows it and the colour never shows. At worst it probably ends in a resource lookup failure. I could switch to setBackgroundColor, but that paints the view's whole rectangle and ignores the brush and background artwork shapes. The existing tintImage util colours the image itself, so I'll use that and swap the import.

I still need to check that whatever path gives these rows their highlighted colours works through the image's tint too. Otherwise a reset tint and a later background change could fight each other. The new DraftFlowTest drafts a full 23-pick squad by tapping the first row of the pick dialog each time. Every pick goes through this row code, so that flow running cleanly to the summary is the check I want.